In the live-streaming controller, several names say the opposite of what the code does. The "restarting" flag actually marks a live that has ended. "startLive" ends a live. The "open…Activity" helpers only remove activities from the stack. Callers, including the creator live view, misread these easily. Names should match behaviour so reconnect and end-live logic stays easy to follow.

In the creator live view, setServerState, scheduleRetry and scheduleEndLive each return early when liveController.restarting is set. The field's own comment says it means the live has ended, so reconnects should stop. The documentation on the ending method says it is set first so that error callbacks already in flight cannot schedule more work. Reading "restarting" here suggests the opposite guard, which is the cause of the confusion. I am renaming the AtomicBoolean to liveEnded rather than rewording comments, because the wrong name is what misleads people. No new state is added, so behaviour stays the same.

In this view, only the three guard checks and the setServerState doc comment have to change. The controller side renames startLive to endLive in showBadStateDialog and confirmExit. It also renames openLiveActivity and openViewerActivity to removeLiveActivity and removeViewerActivity. Any other references to the old names across the project probably need updating too, and the compiler will flag them. Tests should pin down that once liveEnded is true, scheduleRetry, scheduleEndLive and setServerState do nothing.